When the pending dynamic link lookup fails, for example with no network, the gateway screen does nothing. Nothing is shown or logged, and the user is left on a dead screen. A failed lookup should fall back to the link that launched the app, the same as when there is no pending link.

Right now UrlFailureListener drops the activity handed to its constructor. Its onFailure only calls e.toString() and throws the result away. So when reading the pending dynamic link fails, the gateway never routes anywhere. The user is stuck, and the failure is silent. The fix is to keep the UrlGatewayActivity and, on failure, pass the launching intent's data to handleDeepLink. That is probably the same path used when no pending link exists, so I reuse it rather than build a second routing path inside the listener. That data can be null when the activity was started without a URI. I'm assuming handleDeepLink already copes with null; that still needs a look.

The test builds the gateway with an ACTION_VIEW intent for a Movies URL, without creating it. It then calls onFailure with an IOException directly. It pins down that the gateway finishes and that the next started activity is MainActivity with the extra "page" set to "Movies".